The fast-group test currently triggers its reload by telling the pull-to-refresh frame to refresh directly, which no user can do. The test should instead refresh the list the way a user does, by pulling it down from the top, so that the real gesture path is covered.

Right now the test calls mPtrLayout.autoRefresh(true) straight after the NO_MORE footer shows. It then waits for fastGroups to drop back to 4, and only after that scrolls mFastGroupRcv to position 0. That skips the touch handling entirely: a refresh could pass even if the frame never reacts to a finger, or if the list is not at its top. I want the test to use the shared pull-to-refresh helper in TestSupport, which sends a finger drag down the frame and lets it go. The helper advances the clock between the header scroller's steps, because idle() would loop forever with the clock held.

The order has to change too. A pull only starts a refresh when the list is at its top, so the scroll to position 0 and the 200 ms idle must come before the pull. After that the wait for four groups stays as it is. The test then taps the join button on row 1, which checks that the reloaded page is really rendered. I am making the same reordering in the category, order-list, trial and home tests.